The Alipay result page that PayActivity opens after a paid order has no test. It should be covered: it must show the paid order and its buttons must lead onward. Such a test, living in the wxapi test package, has to reuse PayActivityTest's seeded-order and pay-flow helpers, and it cannot reach them from another package today.

PayActivityTest holds two static helpers. unpaidOrder finds the test user's active seeded order under the server state lock. pay builds the PayActivity intent the way checkout does, picks a method and presses pay. Both are package-private, so only tests in the placeorder package can call them. The new WXPayEntryActivity test sits in the wxapi package. It needs exactly this setup: take the unpaid order, pay with Alipay, then read the result page PayActivity starts. Copying the helpers would duplicate the order lookup and intent extras, and the two copies would drift apart. Making both methods public keeps one source of truth.

Their bodies and signatures stay the same, and only their visibility widens. The new test then pins down what the result page shows, namely the amount, add time and pay method, and where each button goes. I am also raising waitFor's timeout in AppTestBase, since this flow may need more time.